The product row binding in ProductAdapter looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other adapters and dialogs are moving to the AndroidX view-binding lookup, so the codebase now has more than one way to do the same child-view search. Switch ProductAdapter over to the standard AndroidX helper so all bindings read and behave alike. The row must inflate exactly as it does now, and it must still name the first missing child view when one is absent. Nothing a user sees should change.

Today the row-binding code in ProductAdapter inflates the layout and then runs a nested chain of lookups, one per required child: item name, a ConstraintLayout, limit label, details, expiry icon, quantity, another TextView, action button, divider, code and price. Each lookup goes through ViewFinder.findChildViewById(inflate, id). Before each lookup it sets missingId to the id about to be checked. If any result is null, the chain ends and the exception reports that id as the first child that is absent. When every lookup succeeds, it casts the root to ConstraintLayout and builds a ProductRowBinding.

The need is consistency rather than a bug. The other sites being touched, such as CancelOrderDialogFragment and GroupAdapter, are swapping their own helpers (M2.s_2.l) for androidx.viewbinding.ViewBindings.findChildViewById. Their Kotlin null checks are also moving to Intrinsics. ProductAdapter is the same pattern with the ViewFinder wrapper, so it should call the same AndroidX helper too. That leaves one lookup path across bindings instead of several helpers that probably do the same search.

I am taking the narrow route. I replace the import and each call with ViewBindings.findChildViewById and keep the ids, the casts, the missingId bookkeeping and the nesting untouched. I could rewrite the chain into a loop over an id array, or drop the two lookups whose results are only null-checked and never stored. Either would alter the order or the set of checks, and the error message depends on that order, so I leave the structure alone. Before I remove ViewFinder entirely, I need to search the project for any remaining callers and confirm its search semantics match the AndroidX helper. It should look through descendants of the root, not only direct children. If the semantics differ, a nested view could be found by one helper and missed by the other.

Edge cases are the null branches: any absent child must still stop the chain and report the right missingId. The unstored ConstraintLayout and TextView checks must still take part in that validation. A test should inflate the row layout and assert that every field on ProductRowBinding is non-null and the root is the inflated ConstraintLayout. A second test should use a layout that lacks one child, for example the divider with id 2131363092, and check that the NullPointerException message names that resource.